The chat room message row class carries constructor parameters named with a "Delegate" suffix: messagesDelegate, selectedMsgDelegate and selectedUserForProfileDelegate. They are plain MutableState holders and nothing is delegated, so the names mislead anyone reading or calling the class. They should be plainly named after what they hold: the message list, the long-pressed message and the user whose profile is opened. Rendering, neighbour lookup and click behaviour must stay exactly as they are.

ChatRoomMessageItemContent takes the rendered items list, the currentUserId and three MutableState holders. Its invoke reads the previous and next neighbours from messagesDelegate.value at index − 1 and index + 1. From those it decides showHeader and showFooter by comparing uid and isSystem. On long press it writes the message into selectedMsgDelegate. It also passes selectedUserForProfileDelegate on to SelectChatRoomUser. The "Delegate" suffix probably survives from when these were by-delegated locals in a composable. As constructor fields they are just states read through .value, so the suffix describes nothing real.

I am renaming them to messages, selectedMsg and selectedUserForProfile. That fits the wider cleanup where other classes are getting precise types and losing casts. I keep MutableState as the field type and do not pass plain values or callbacks. The long-press handler has to write selectedMsg, and the neighbour lookup has to see the current list, so a lambda-based redesign would be a larger change than this needs. The comment that mentions messagesDelegate.value has to follow the rename. Its warning stays true: index must address the same message in both items and messages.value, or the header and footer grouping goes wrong.

Each call site that builds this class probably needs a look, especially any that use named arguments, because those break at compile time. Positional callers are unaffected. A test should pin the grouping the comment describes. For uids 5, 5, 7, the first row shows a header only, the second a footer only, and the third both. A long press should still set selectedMsg to that row's message.